In the collage editor, opening a bottom panel (layout, adjust, background) makes the canvas smaller, and the editor does not cope. Taps on the smaller canvas do not land on the photo under the finger. Opening and closing panels also seems to throw away work: the chosen layout, the selected photo, a photo's rotation or an applied filter. The collage should simply shrink and grow with the available space. Taps should hit the right photo at any size, edits should survive panels opening and closing, and the saved image should still match what was composed.

Right now `CollageCanvas.onSizeChanged` returns early only when the new width is zero or equals `size`. Any other width, including the smaller one when a panel opens, goes on to `size = w` and whatever setup follows. That setup probably rebuilds the layout from scratch, which would explain why layout choice, selection, rotation and filter get lost. `onDraw` renders straight in view pixels, and `toLayout` inverts `layoutMatrix()` on raw touch coordinates. Both assume the view is exactly `size` wide.

I want `size` to be the collage's logical resolution, fixed once on the first non-zero width. So the guard in `onSizeChanged` becomes "return if w is 0 or size is already set". Later resizes leave the model alone. The alternative is to rescale every item's bounds and matrix on each resize. That means touching every piece of state, rounding drifts over repeated open and close, and the saved picture size would depend on which panel happened to be open.

With `size` fixed, the view has to bridge logical and on-screen pixels. In `onDraw` I scale the canvas by `getWidth() / size` on both axes before `render(canvas, true)`, so the whole collage shrinks evenly. The drawing code stays in logical units. In `toLayout` I map the touch point into logical units first, multiplying x and y by `size / getWidth()`, and only then apply the inverse layout matrix. Using the width for both axes assumes the view stays square. That is probably true, since a single `size` already stands for both dimensions, but it deserves a look. `renderPicture` works in logical units and is not touched, so a save should produce the same `size`-sized image whatever the view's width. Any other code that reads raw event coordinates, such as drag or pinch handling, still needs checking to see whether it goes through `toLayout`.

Edge cases: the first layout pass must still set `size`, which the zero check and the `size > 0` check together allow. A panel closing brings the width back to the full value without any rebuild. If something ever legitimately needs a new logical size, this guard blocks it, but nothing I know of should need one.

For the test, I open a collage with three photos and open the adjust panel so the canvas shrinks. I tap the centre of the third item's bounds scaled by the current width over `size`, and assert `selectedItemIndex` is 2. Then I pick layout 1 from `layoutStrip`, turn item 0 by 87 degrees, and apply the mono filter through `collageFilterSelector` and `filterOk`. I render the picture and check that its centre pixel is grey. Next I toggle each of layout, adjust and background, asserting the canvas is narrower than its full width while each is open. Afterwards `currentGroupIndex` must still be 1, `selectedItemIndex` 0, and the angle of item 0 exactly 90, which is the value the existing turn handling is expected to yield for 87. Finally the saved file must equal the earlier render.

For taps in the test I use `TestSupport.tap`. The save dialog steps move into a shared `save` helper, which the existing save test then reuses.